The recurring-booking test helper has a weak wait. After the rider picks a pickup place, it waits for the category section to become visible. That section is already visible when the screen opens, so the wait passes at once. The test can then pick the drop-off and look for the "Mini" category before the pickup's categories have loaded, which makes it flaky. The wait should hold until the categories are really there.

While touching these tests, text entry into fields should go through the shared typing path the rest of the suite uses, not by setting the text on the widget directly.

Right now `filledBooking` chooses the pickup "Parque de la 93". It then waits until `layoutCategory` is `View.VISIBLE`, chooses the drop-off "Plaza de Bol", and searches `rvCategories` for the row tagged with a `CategoryActor` named "Mini" that has an estimate fare. The trouble is that `layoutCategory` shows from the start, so the `idleUntil` check is true on the first poll and proves nothing. If the pickup's category request hasn't come back yet, the drop-off gets chosen too early and the row lookup depends on timing.

The condition that actually means "the pickup's categories are in" is on the list itself. I'll fetch `rvCategories` before the wait and wait until its adapter is non-null and `getItemCount()` is above zero. Only then do I choose the drop-off. I'll leave a short comment explaining why the visibility check was dropped, so nobody puts it back. I considered waiting on the Mini row directly, but it needs an estimate fare, which probably depends on the drop-off being chosen. The check on pickup needs only the list to be populated. The existing `rowWithTag` lookup after the drop-off still covers the fare part.

The second concern is how fields get filled. Several tests here cast views to `EditText` and call `setText`. That covers first and last name in the add-passenger flow, the surname edit to "Mora Diaz", and the last-name-only case in `passengerWithoutFirstNameIsRefused`. I'll route these through the test base's `type` helper, which the other suites are also moving to. That way typing goes through one place, and if it needs to act more like a user, with focus or watcher-driven behaviour, that lives in a single spot. The helper is probably called with the activity and a view id, and the delivery test suggests it also accepts a plain `View`. Reads stay as they are. The assertion that `etLastName` holds "Mora" before editing still casts to `EditText` and reads the text, so the `EditText` import stays in this file. Other files that no longer use it can drop theirs.

There is one small cleanup. The next-to-last assertion in the booking test refers to `HomeScreenActivity` by its full name. I'll import it and use the short name so it matches the other activity references.

Edge cases. For `passengerWithoutFirstNameIsRefused`, typing only the last name must still leave the first name empty. The toast assertion for `k_18_s2_plz_enter_first_name` should hold as before. In the edit flow, typing "Mora Diaz" has to replace the prefilled "Mora", not append to it. So the helper has to set the whole content, and I still need to check that it does. Otherwise the stored `surname` check fails.

What the tests should pin down is mostly already there. The booking test must reach the Mini row with a fare only after the category list is really populated. The passenger tests keep checking the stored surname and the refusal toast. I'll run the recurring tests several times to make sure the new wait removes the race and doesn't time out, for example if the category list never fills for this pickup.